On the customer bill screen, once a customer's bills are loaded, pressing pay only shows a "Dalam proses pengembangan" toast, so the bill can't actually be paid. Pressing pay with bills loaded should open the payment confirmation for that customer number. With no bills, it should still say "Tidak ada data".

The pay click handler in TagihanPelanggan checks dataCount. When it is below 1 it shows "Tidak ada data". Otherwise it only shows the "in development" toast. The confirmation screen konfirmasiBayarBS already exists under Tagihan.LoketTagihan.Bayar and probably already reads "nomor_pelanggan" from its intent. That is the extra the loket test now builds it with. So the missing piece is just the navigation: import konfirmasiBayarBS and start it with customerNo under that key. This reuses the existing confirm → prosesBayarBS → printPembayaranBS flow instead of building a separate pay path here. The empty-data branch stays as it is.

The test should click btnByr after an inquiry, take the started intent, and drive the confirmation from it. The receipt should then contain the bill amount and the balance should drop. prosesBayarBS leaves its loading dialog showing after the loop, so onPostExecute should dismiss it before saveTransaksi. The test can assert that the latest dialog is no longer showing.